Call sites reach the shared ListenerRegistry through three different accessor names: HOLDER, INSTANCE and SINGLETON. This makes the event-17 and related broadcasts hard to follow and search for. Every caller should use one consistent accessor name, with no change to what gets notified.

This fragment raises event 17 with "immersive_greeting_lottery" selected in show and lowers it again in onDestroy, right after clearing isShowing. Both calls go through ListenerRegistry.HOLDER.get(). Sibling classes do the same thing through INSTANCE or SINGLETON. Those look like interchangeable handles on one registry, and the mix probably exists only because each caller picked a different name. I'm settling on ListenerRegistry.instance and moving every call site to it, rather than keeping several aliases alive, because aliases would let the drift come back.

The arguments stay exactly as they are: the event id 17, the key and the true/false pairing across show and onDestroy. The other callers also need updating, and any remaining references to the old names elsewhere still need a search. A test should check that show and onDestroy still deliver event 17 with the lottery flag set and then cleared on the single registry instance.